The media storage block duplicates items. Pulling a stack out of the block through its inventory interface leaves the same stack buffered, so it is still stored afterwards. A slot that has just been emptied can still be taken from again before it is cleaned up. Extracting should hand out exactly what is stored, and nothing more. Separately, items merged into another inventory's existing stack don't mark that inventory as changed, so the change may not persist.

The full-stack removal override passes `arrayListOf(pushBuffer)` to `class_1262.method_5428`. That helper clears the slot in the list it is given, but the list is a throwaway copy, so `pushBuffer` keeps the stack. The caller gets five dust and the block still ingests the same five. I'll keep the helper but hold on to the list and write `list[0]` back into `pushBuffer`. That keeps the helper's empty-slot handling instead of duplicating it. The two extraction paths have a related problem. When a slot is fully drained they call `markForDelete` but leave `counts` alone. Deletion probably happens later, so until then the slot still reports its old count and can be drained again. I'll always write the decremented count, which becomes zero when the slot empties, and still mark the slot for deletion. I need to check that a zero count can't produce an empty or negative-sized extraction before cleanup runs.

In the push-into-inventory helper, both branches that grow `containing` in place now call `to.method_5431()`. Otherwise a chest whose existing stack grew wouldn't be flagged dirty. Tests should cover three things. Putting a stack into slot 0 and then removing it returns five items and leaves total media at 4,000,000 after a tick. Repeated player extractions total exactly 100 dust. After a chest has pulled everything out, another use gives the player nothing.